In GameScreen's updateEntities, the frame time from getFrameTime() sits in a local named `i`, which reads like a loop counter and hides what gets passed to menuScreen.update. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

At the top of updateEntities, `int i = getFrameTime()` stores the frame time. When gameState is 0, it is passed to menuScreen.update. The name `i` says nothing about the value, and in a method that is probably long, a one-letter local invites confusion with indices. Renaming it to frameTime makes every call site self-explanatory. It also matches the method it comes from, so I prefer it over a shorter name like dt.

This is a pure rename of a local, so the only risk is missing a use. I need to check every reference to `i` in updateEntities, including the parts of the method further down. I also need to make sure no inner loop already declares a variable called frameTime, and that no nested loop variable `i` relied on the outer one. The button-position reset and the menu state 8 switch stay as they are. No new test is needed beyond the existing behaviour checks; the code should simply compile and behave identically.